XObject still casts the result of PDStream.getCOSObject() to COSStream in its constructors and in getCOSObject(). Now that the stream accessor is typed more precisely, these casts are redundant noise and may trigger compiler or IDE warnings. The class should read cleanly with no change in behaviour.

Both XObject constructors take the stream's COS object, cast it to COSStream, and assign it to a COSDictionary variable. They then set TYPE to XObject and SUBTYPE to the given subtype. The final getCOSObject() does the same cast and returns the result as COSBase. Those casts only made sense while PDStream.getCOSObject() returned something broader. The accessor now probably returns COSStream directly, which is presumably part of the wider change, so each cast is a no-op.

I am dropping the casts and leaving the declared types alone. The local stays a COSDictionary, since COSStream is presumably a dictionary subtype, and the method keeps its COSBase return type so subclasses and callers are unaffected. The behaviour is identical. I still need to check that PDStream's signature really does return COSStream everywhere, or the code will stop compiling. No new test is needed beyond the existing ones still passing.